In the CheckEnterActivity tests, the joystick and remote key tests each contain their own copy of the same loop. The loop presses a key, checks the player's key state, releases the key, and checks again. The only things that differ between the copies are the device id, the player slot, the state length and the key table. This duplication makes the tests harder to read, and a future device test would need yet another copy. I want this shared pattern expressed once, with the tests checking exactly what they check today.

Today joystickKeysArePressedAndReleasedOnTheirIndex creates a player in slot 0 for device 5 and walks JOYSTICK_KEYS. For each entry it sends ACTION_DOWN with k[0], then asserts that getPlayerKeyState(0) equals state(12, k[1], 1). It then sends ACTION_UP and asserts state(12, k[1], 2). The remote test does the same thing for device 11, slot 1, length 40 and REMOTE_KEYS. The two loop bodies are identical apart from those four values, so the duplication is the whole problem.

I'll move the loop into a private static helper in the test class. It takes the activity, device id, slot, state length and key table, and it keeps the assertions inside it, so a failure still points at the key that misbehaved. I won't use a parameterized test. These tests already go through start() and createPlayer with different arguments each, and a small helper keeps each test readable without changing the runner or how the tests are set up. Each test still creates its own player before calling the helper. Player creation stays in the test because it takes a different third argument (0 versus 1), and the helper shouldn't hide that.

The behaviour must not change. Every key still gets a down-then-up pair, and the expected values keep 1 for pressed and 2 for released at index k[1] within the given length. The helper reads the slot passed in, not a hard-coded 0. Nothing outside this test class changes, and the existing tests stay the check that the refactor is faithful.